The job tests each carry their own private copies of the same small helpers. The open-picture test reads quarter colours and the shown bitmap. The crop test has its own quarter-colour reader, with a different threshold and different letters. The decorate test renders views and reaches into the edit history's step list. Each new test file copies these again, and the copies have already drifted apart. I want one shared set of these helpers that every job test uses, so that all files read and assert picture colours the same way and a fix to a helper lands everywhere.

Right now OpenPictureTest has two package-private static helpers. quarterColours samples the middle of each quarter of a bitmap, top-left to bottom-right. It thresholds each channel at more than 127 and maps the three bits into "KRGYBMCW". shownBitmap pulls the bitmap out of the CustomImageView behind R.id.customImageView. CropToolTest has its own private quarters method, which samples the same points. It uses a strict more-than-128 threshold, tests red and green first, and gives '?' for anything that is not R, G, B or Y. DecorateToolTest has a render(View) helper that draws a view into a fresh ARGB_8888 bitmap. It also has a steps(history) helper that reads EditHistory's private "steps" field by reflection. TestSupport already exists as the shared home for job-test steps, with history(), openPicture, quarters and waitUntil, so it is the natural place for these.

I'm moving quarterColours and shownBitmap into TestSupport as public statics and deleting them from OpenPictureTest. That also drops the Color and CustomImageView imports there. I'm not adding another helper class or a base test class, because the tests already call TestSupport for everything else and a base class would force the runner setup into an inheritance chain. I'm keeping OpenPictureTest's version of the colour reader rather than CropToolTest's. Its letters cover all eight corner colours, so a failure reads as "W" or "K" instead of a vague "?" or a misleading "Y" for white. Its doc comment already refers to TestSupport.quarters' colours, so it belongs next to that method.

The crop tests switch to TestSupport.quarterColours. The expected strings there ("YGBR", "GRYB") only use R, G, B and Y. For the pure quarter colours the two readers agree, so those assertions should keep passing. The edge is the threshold: a channel value of exactly 128 now counts as lit where before it did not. The test pictures are made of saturated quarters and sampled well inside each quarter, so I don't expect a JPEG or scaling artifact to land that close to mid-grey. If one does, the test is probably right to flag it. CropToolTest also loses its Color import.

render and steps move as well. steps() no longer takes the history as an argument and reads from TestSupport.history() itself. That is the same EditHistory.getInstance singleton that DecorateToolTest passed in, so behaviour shouldn't change. Failures in the reflection still surface as an AssertionError. DecorateToolTest drops its Canvas, EditStep and List imports, but keeps Color, which its own assertions still use.

TestSupport gains imports for CustomImageView, EditStep and List. I also need to check that it already imports Bitmap, Canvas, Color, Activity and View; View is there, and the rest still need a look, adding whichever are missing. shownBitmap refers to R.id.customImageView, so TestSupport has to resolve that R class from its package, as the test classes do.

Nothing here changes app code, so the tests themselves are the check. Every call site in OpenPictureTest, CropToolTest and DecorateToolTest should compile against the shared helpers, and the existing expectations should still hold. These include the eight-orientation upright table, the stale-versus-fresh gallery stamp, the crop's mirrored-and-turned "YGBR", and the overlay and drawing pixel checks. If any expected string changes because of the threshold or letter difference, that is worth a closer look, not a quick edit to the expectation.